On the manufacturer renewal inspection screen, the first save of the inspector's remarks sends an insert. After that the form treats every later save or submit as an update, even when that first insert never reached the service or was refused. The remarks then never get created on the server. Saves should keep inserting until the service has actually kept a record, and only then switch to updating.

Today saveRemarks reads approvalView.getFlag() and posts to SUBMIT_MANUFACTURER_RENEWAL_APPROVAL_DETAILS when the flag is "insert", otherwise to UPDATE_MANUFACTURER_RENEWAL_APPROVAL_DETAILS. Straight after calling InspectionSupport.postRemarks it sets the flag to "update". The post is probably asynchronous, so the flag flips before we know the outcome. One failed insert therefore sends every retry down the update path, which has no row to update. The alteration screen has the same pattern with remarksSaved, so I'm giving postRemarks a success callback and moving the flag change into it, in both activities. I'm not re-reading the flag from the server or retrying inside postRemarks. A callback that fires only when the post is accepted is the smallest change, and it keeps the insert/update decision where it already lives.

postRemarks now takes a Runnable, so every caller needs updating; I'll check the remaining callers. If a save and a submit overlap before the first reply arrives, both can still insert. I'm leaving that alone. The note written to SD stays as it is. A test should show that a failed first post leaves the next save on the insert URL, and that a successful one switches the next save to update.